On the interstitial ad, tapping the call-to-action button does nothing. The button swallows the tap, so the user never reaches the advertised page. Tapping it should open the ad's destination, the same way a tap elsewhere on the ad is meant to, so clicks aren't lost.

While binding the ad, the layout fills the action view with `ad.getCallAction()`. It also sets the cover, description and rating text. Nothing attaches a click handler to that view. Since it is a button, it probably consumes the touch itself rather than letting it reach whatever handles clicks on the parent. The result is a tap with no effect. The ad object already offers `goBrowser(Context)`, so the simplest fix is to give the action view its own `OnClickListener` that calls `ad.goBrowser(getContext())`.

I could try making the button non-clickable so the tap falls through to the parent. But that depends on how the parent's handling works, which I'd still need to look at. An explicit listener doesn't depend on it. The listener is set again on every bind, so a reused view always opens the current ad. A test should click the action view and check that `goBrowser` is called with the view's context.